DisposablePresenter only accepts BaseModel and BaseView type arguments. The MVP framework's presenters, including the LifecyclePresenter it extends, are written against Model and MvpView. It should accept the same model and view types as the framework, so presenters here line up with the reworked presenter hierarchy.

Today DisposablePresenter declares M extends BaseModel and V extends BaseView, then hands both to LifecyclePresenter<M,V>, whose own bounds are Model and MvpView. Its bounds are therefore tied to types the framework presenters no longer use. That blocks any presenter whose model and view are plain Model and MvpView implementations. The framework is also being reordered: BasePresenter now sits on Presenter, and LifecyclePresenter builds on BasePresenter and gains onStart/onStop tracking behind isActive(). I want DisposablePresenter to match exactly what LifecyclePresenter accepts, so it simply takes Model and MvpView. Keeping the old bounds or casting would leave two parallel type families.

NBPresenter needs the same bound change. NBLazyFragment moves to a Presenter bound. Existing subclasses that pass BaseModel or BaseView types probably still compile only if those types implement Model and MvpView, so that needs a look. The lazy creation of the disposable composite stays as it is. A test should check that a DisposablePresenter typed with plain Model and MvpView compiles and still adds disposables. It should also check that isActive is true only between onStart and onStop.